The predicates package in app.util.predicates refers to compiler types by opaque names like x_2 and x0_2. This makes TypeParameterProjections hard to read and to check against the Kotlin reflection internals it works with. The classes in this package should use the real, descriptive type names, with no change in behaviour.

TypeParameterProjections holds three final fields: a type parameter of type x0_2, and in- and out-projections of type x_2. Its constructor calls Intrinsics.checkNotNullParameter on each argument. That way a null fails when the object is built, not later when a projection is read. The names nb.x_2 and y9.x0_2 say nothing about what they are. From their use, they are a KotlinType and a TypeParameterDescriptor from kotlin.reflect.jvm.internal.impl. I plan to swap the imports, the field types and the constructor parameter types. The null checks and the doc comment stay exactly as they are.

The same renaming is needed across the sibling classes. ProjectionConverter becomes a TypeConstructorSubstitution using CapturedTypeConstructor, and InstanceOfPredicate takes an UnwrappedType. All three should move together so the package has one consistent vocabulary. Callers that build TypeParameterProjections probably pass these same types, but I still need to check that they compile. A test should build the class with real descriptors and confirm that passing null for any one argument throws at construction.